Speed and heading from the GenX6 BLE device go wrong once their raw byte reaches 128 or more. Speeds at or above 128 km/h show up as negative, and so do headings at or above 256 degrees. Both readings must be decoded correctly over their full range.

In parseEcmMessage, speedKph is set from bytes[0].toDouble(). In the position parser, heading is bytes[10] * 2. Kotlin's Byte is signed, so any raw value from 0x80 to 0xFF becomes a negative number. A speed of 200 km/h reads as -56, and a raw heading byte of 150 (300 degrees) reads as -212. The fix is to read the byte as unsigned with (b.toInt() and 0xFF) before converting or scaling it. I could call toUByte instead, but masking matches how the rest of the file treats unsigned data, such as the unsignedInt helper used for the timestamp. The masked speed covers 0 to 255 and the heading covers 0 to 510. Values above 359 come from device data and are not clamped here.

A test should feed bytes[0] = 0xC8 and expect 200.0, and feed bytes[10] = 0x96 and expect 300. It should also check the boundary values 0x7F and 0x80. Other single-byte fields in these parsers probably have the same problem and need a look.